Layout code throughout the app builds LinearLayout.LayoutParams from bare -1 and -2. This forces readers to remember which value means "fill parent" and which means "wrap content", and some places need comments just to explain it. Sizing should be spelled out with the named Android constants, with no change to how anything lays out.

In the candlestick chart fragment, the editor container's params are built with -1 for both width and height. The preset buttons in addPresetButtons get a width from the q98_candlestick_preset_item_width dimension and -1 for height. Android defines -1 as MATCH_PARENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT without changing behaviour. I use the constant qualified through LinearLayout.LayoutParams instead of a local constant or a static import. That matches how the sibling files are written and keeps each call readable on its own.

The same cleanup runs across other views and adapters: KpiResultsPanel, SpecialStateAdapter, PortfolioView, WatchlistFragment and others. CostItemAdapter uses -2, which becomes WRAP_CONTENT. Where a field such as rowHeight or layoutHeight was set to -1 with a comment explaining it, the comment can shrink once the constant speaks for itself. I need to be careful not to touch unrelated -1 values like KpiResultsPanel.sortKey, which is a sort sentinel. Since the values are identical, existing layout checks should still pass. A quick visual check of the chart editor and preset row is enough.